The side-menu promotion banner binding still inflates the old banner layout. It should inflate the responsive banner item layout, because that is the layout that holds ivPromotionBanner as a ResponsiveImageView. The binding's doc comment should also name the layout it actually uses.

ViewSideMenuPromotionBannerItemBinding.inflate currently calls layoutInflater.inflate with R.layout.view_side_menu_promotion_banner_item and passes false for attaching. It then adds the view to viewGroup itself when attachToParent is true. The class comment says the root must be a LinearLayout holding ivPromotionBanner. The binding types that image as ResponsiveImageView, so the layout it inflates has to supply exactly that root and view. The banner item layout has apparently moved to view_side_menu_promotion_banner_responsive_item. The binding should point there, the same way other bindings in this set now point at renamed layouts.

I'm changing only the layout reference and the comment. The detached inflate, the null requirement on viewGroup when attaching, and the bind lookup all stay as they are. The new layout still needs checking that its root is a LinearLayout and that it contains ivPromotionBanner as a ResponsiveImageView, or bind will fail. I also need to find and update anything else that still references the old layout name. A test should inflate the binding with attachToParent both false and true, then assert that getRoot is a LinearLayout and that ivPromotionBanner is non-null.